When a scanned QR code holds something no installed app can open, the scanner activity crashes when it tries to launch it. Instead it should fail quietly and log what could not be opened, so that scanning keeps working.

Right now the scanner builds an intent from the scanned string `urlS` and adds `FLAG_ACTIVITY_NEW_TASK`, which the existing comment says is needed because the launch goes through the application context. It then calls `getApplicationContext().startActivity(intent)` with no guard. If no activity on the device resolves that intent, for example a scheme nothing handles, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap only the `startActivity` call in a try block, catch `ActivityNotFoundException`, and log the unopenable `urlS` under the existing "xZing" tag. I could check up front with `resolveActivity`, but catching the exception is simpler and also covers package-visibility quirks where resolving gives a misleading answer. It needs the `ActivityNotFoundException` import. Other exceptions are left alone. A test should feed in a URI with a scheme no app handles and check that the activity survives and the log entry appears.